When the engine creates a call group and only attaches its call a little later, the group reaches Android Telecom without that call's details. Its address and direction (for example, incoming) are missing or wrong. Telecom should receive the real address and direction of the group's call whether the call arrives together with the group or some time after it.

Today TelecomGroupCoroutine starts as soon as a group is listed in the repository. It immediately asks controller.attributesResolver.buildCallAttributes for the group's attributes, then reports the group through the audio router. The group is listed on GroupCreated, but the engine can send GroupGotNewCall later. So the resolver probably sees an empty group.calls and builds attributes with no address and a default direction. Those attributes are what Telecom gets. The cleanest fix is to have the coroutine suspend on group.calls.first { it.isNotEmpty() } before resolving anything. The attributes come from the calls, so waiting for the first call is the natural gate. Delaying the listing of the group itself would change what the repository exposes to everyone else. One edge case needs a look: a group that never gets a call. Its coroutine then just waits until the group's scope is cancelled, and that should be harmless.

The test in TelecomSystemStrategyTest should build exactly this sequence. It adds call c6 as incoming. It creates group gc6 and waits until the group shows up in sdk.callRepository.groups. It sleeps briefly so the gap is real. Only then does it send GroupGotNewCall and the ringing state. It checks that the call Telecom adds for c6 has direction DIRECTION_INCOMING.